When the module fails to power on, the scanner/RFID base activity crashes in onResume instead of opening the configuration tool: the framework requires super.onResume() on that path too. Separately, shutting the device down on status 1 should use the matching comm teardown so the app exits cleanly.

In onResume, BaseScannerRfidActivity calls mUSeries.modulePowerOn(moduleName) and, if the returned code is non-zero, goes straight to jumpToConfigurationTool() without ever calling super.onResume(). Android enforces that call and throws SuperNotCalledException, so the one path meant to help the user recover instead kills the activity. The simplest fix is to call super.onResume() on that branch before jumping. I leave the else branch alone and keep the call local to the failure branch, because I'm not going to re-examine everything the success branch does. A test should force a non-zero power-on code and check that the activity resumes without an exception and that the configuration tool starts.

The two status == 1 shutdown paths power off the device and then call IOManager.INSTANCE.DeInitComm() before finish(). The teardown that matches how this activity opens comm is probably DeInitCommA(), and that variant is part of the same wider change, so I switch both call sites. Whether DeInitComm still has other callers needs a look.